The psalm detail screen calls its ads SDK, action bar and scroll-view helper through short, unclear names (a_2, f_2, MobileAds.a, adView.c, actionBar.o and similar). The code is hard to read and review, and probably does not line up with the documented APIs of the libraries the app uses, so it is fragile to build and maintain. The screen should use the standard, documented calls of those libraries while behaving exactly as now: banner plus interstitial, at most one interstitial per 30 seconds on back press, overscroll on the psalm text, and a home-as-up button using the nav2 icon.

Right now the activity holds its interstitial as an `a_2` and builds requests with `new f_2(new f_2.a_2())`. It loads through `a_2.b(...)` with an anonymous `b_2`, where `h(Object)` casts the result and attaches `AdReloadCallback` via `c(...)`, and `g(j_2)` clears the field. Elsewhere it calls `MobileAds.a`, `interstitialAd.e(this)`, `adView.c()/d()/a()`, `actionBar.o/t/r`, and `ui.ScrollViewHelper.setUpScrollView`. Nothing in these names says what they do. I have to infer the meaning from call sites: `e` shows the ad, `c/d/a` on the banner are pause, resume and destroy, and `o/t/r` configure the up button.

The fix is to express each of these through the public API it stands for. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. The request is built with `AdRequest.Builder`. The typed `onAdLoaded(InterstitialAd)` drops the unchecked cast, and failures arrive as `onAdFailedToLoad(LoadAdError)`. The reload listener is attached with `setFullScreenContentCallback`. The banner uses `pause`, `resume` and `destroy`. `MobileAds.initialize` replaces `MobileAds.a`. The action bar uses `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator(R.drawable.nav2)`. Scrolling goes through `OverScrollDecoratorHelper.setUpOverScroll`. The sibling activities (the liturgy, chapter and audio station screens) are moving to the same names. Doing this per file in one sweep keeps the ad handling consistent. A local wrapper around the unclear names would leave the same confusion one layer down.

I am also adding a public `onInitComplete()` that calls `loadInterstitialAd()`. `ActivityTask2(this, 2)` is what gets passed as the init listener. It probably calls back into this activity once the SDK is ready, so it needs a named entry point to request the first interstitial. I still need to open `ActivityTask2` and confirm it calls this method for mode 2. I also need to check that `AdReloadCallback` now extends `FullScreenContentCallback`, or the `setFullScreenContentCallback` call won't type-check.

The behaviour must not move. The back-press rule stays `interstitialAd != null && currentTime - lastAdTime >= 30 * 1000`. Showing the ad consumes that press and updates `lastAdTime`, and any other case falls through to `super.onBackPressed()`. Because `lastAdTime` starts at 0, the first press with a loaded ad still shows it. The early `finish(); return;` when the banner view is missing stays. So do the `adView != null` guards in `onPause`, `onResume` and `onDestroy`, since the lifecycle still runs on that path. `onDestroy` still nulls `interstitialAd`, and a failed load still leaves the field null so back behaves normally.

One thing to watch is that `androidx.annotation.NonNull` is needed for the callback parameter annotations. I must also make sure the new imports don't clash with anything in the package. The old `m4`/`y4` imports and `ui.ScrollViewHelper` become unused and should go. Whether those helper classes can be deleted depends on the other screens, which I'll check after they are converted.

For tests, I'd pin the back-press logic. With no ad loaded, back finishes. With an ad loaded and `lastAdTime` at 0, back shows it and does not finish. A second press within 30 seconds finishes, and a press at or beyond 30 seconds shows again if an ad is held. A load failure should leave `interstitialAd` null. Starting the activity with no `adView` in the layout should finish it and survive pause, resume and destroy without a crash. A quick UI check should confirm the up indicator uses `nav2` and the psalm text still overscrolls.